In the device-modify screen, the array produced by splitting a direct-connect device's stored key on ":" is named `ip`. That name is misleading, because the array holds the UID, the IP and the port. One spot even reads `ip[0]` to get the UID. Anyone reading the init path or `DirectModel` has to stop and work out what each index means. I want these arrays given a name that says they are the parts of the key, with no change in behaviour. This belongs to a wider cleanup of misleading local names across the app.

When a record's UID contains ":", both the init block and `DirectModel` split `mDeviceRecord.getUid()` on ":". Index 0 is the UID, index 1 the IP and index 2 the port. The init block puts index 0 in `mDevUidEditText` and stores index 1 and index 2 in `mOldIP` and `mOldPort`. `DirectModel` uses only index 0, to build `new_key` from the UID, the edited IP and the edited port. Calling the result `ip` makes `ip[0] + ":" + ...` look as though the key starts with an address. It actually starts with the UID. That confusion is the whole problem. Nothing is behaving wrongly at runtime.

I'll rename both local arrays to `keyParts`. The name states what the array holds without implying one element is special. I considered splitting it into named locals such as uid, ip and port. That would change the shape of the code in `DirectModel`, where only the UID is needed. It would also make a pure rename harder to review. So the array stays, the indexing stays identical, and the comment in `DirectModel` that refers to `ip[0]` has to be updated to the new name so it stays accurate. Both uses are method-local, so no other code depends on the name. The same kind of rename is happening in other activities, for example a local `String` variable and a `fuc` parameter. I'll keep each one equally mechanical.

Edge cases are unchanged by construction. A key with fewer than three parts would still fail at index 1 or 2 in the init block, exactly as before. A test isn't really meaningful here beyond confirming it compiles. If one exists, it should pin down that a key of the form uid:ip:port still fills the three fields and that an unchanged IP and port take the database-update branch.